The verify-payment page for one-time loan payments no longer builds against the libraries this app now uses. The dialog, navigation, error-handling, analytics, screenshot, formatting and payment-form APIs it relies on have moved or been renamed, and the form no longer has its old accessors. The page needs to be brought onto the current APIs so it compiles and works again. It should keep showing amount, date, method, notes and the authorization text, and keep its edit, failure and back-navigation behaviour. The date cell should show as not navigable, because this build has no page for picking a one-time payment's date.

Today VerifyPaymentPage is written against the older API surface. It imports DialogManager, ApiErrorHandler and BackPressHandler from their old packages. It reads the current path through FlowPaths.pathOf, and it calls method-style accessors on the form: dueDate(), instrument(), recentPaymentNote(), hasFuturePayAmount(), isFuturePayment(), trackingProperties() and toSavedForm(). It also leans on helpers such as setTextAndVisibility, setTintedIcon, instrumentDisplayName and TextViewApi26. None of these match what the project now provides, so the page cannot be used as it stands. Its injector and the view binding are being moved to the new types at the same time, so the page has to agree with them.

Where the new type is essentially the old one under a new name, I plan to keep the local names through import aliases: DialogCallbacks as DialogManager, ErrorHost as ApiErrorHandler, Dismissible as BackPressHandler, PaymentPathFactory as PaymentPathProvider, CombinedAnalyticsTracker as TrackingGateway, ScreenshotCapture as ScreenshotManager, and LinkMovementMethod as ClickableSpanMovementMethod. That keeps the body readable and matches the aliases the injector file uses. Where the shape really changes, I edit the call sites. The form's accessors become properties (startDate, instrument, message, isAutopay, extras, schedule). The dialog option types become DialogOption and OptionType, and onClick becomes onOptionClick. setBottomDividerStyle becomes the bottomDividerStyle property, and formatDate becomes an extension. findCause now needs an explicit cast to ApiServerError?. Instead of setTextAndVisibility I set the note text and make it visible directly. I don't pull in a new helper for that.

The old free showDialog function is gone. I add a small private method that adds the option to the builder, creates the dialog and shows it. That is simpler than finding a replacement import and keeps both dialog call sites unchanged. The plain failure dialog moves from DEFAULT_OPTION to OK_OPTION. Several constructor parameters (flowNavigation, moneyFormatter, locale, presenter, the confirmation and payment path providers, screenshotManager) go from private to internal. Probably other code in the same module needs to reach them, and I still need to confirm who does.

The behavioural change is in the date cell. Previously "slingshot" payments had a non-navigable date cell. Every other source got a click listener to paymentPathProvider.paymentDatePath. The new factory offers no date path, so the cell is never navigable. I hide its right icon and register no listener. The amount cell now goes to EditLoanPaymentPath with the form, and the method cell uses createEditPaymentInstrumentPath. The confirmation path comes from fullConfirmation, and the disclosure URL reads the loan id from form.schedule instead of savedForm. The future-pay test is the one mapping I'm least sure of. hasFuturePayAmount becomes isAutopay together with a positive fee, which needs checking against the form's semantics.

Edge cases stay as they were. A null startDate skips the date formatting, and an empty or null message hides the note container. instrument!! still throws if the form has no instrument. The getKey cast still assumes the current key is a VerifyPaymentPath, in both onFinishInflate and onRestoreInstanceState. Saved state now stores payment.schedule as its JSON. I need to make sure the restore side deserializes that same type, or a restored page will break. Autofill is still turned off only at SDK 26 and above, now through disableAutofill on the text view.

Tests should check several things. The date cell has no click listener and its right icon is hidden for any source. Amount and method taps go to the expected paths. The button label follows isAutopay, and the future-pay explanation and divider style follow the new condition. The redirect-to-home dialog replaces history with the payments home tab. Saving and then restoring state round-trips the form.